After I publish the crosstable and then write the FIDE report, the player lines come out in the wrong order. The crosstable sorts the tournament's players by standings, and they stay sorted that way afterwards. The FIDE report's 001 lines should always follow starting order, whatever was published before. A report in standings order is confusing to check against the starting list and does not look like what is expected for submission. The report must not depend on what I did earlier in the session.

Publishing the crosstable through HTMLRounds sorts the tournament's player list by standings, and nothing sorts it back. The FIDE report then walks that same list, so its 001 lines follow the standings. Starting order only comes back by luck. Sorting inside the report would hide the symptom, but the other lists and panels read the same player list too. I would rather restore the order right where it gets disturbed. In publishCrosstable, after the publish call succeeds, I call refresh(), which probably re-sorts the players for the lists. I will leave a comment saying why the call is there. I still need to confirm that refresh really restores starting order and not some other sort.

The current test opens the tournament and checks the first line, the 022 line, a count of three 001 lines and one matching line. That passes even while the bug is there, because the standings never differ from starting order. To make them differ, I set the first game's result to WHITE_WIN and save it with game.update(). Then I point setRoundForRoundPage at a korstabell.html in the temp folder, call frame.publishCrosstable() and write the report again.

The new assertion filters the 001 lines and reduces each one with a regex to the start number, the last name and the round data after the rating and date fields. It compares the result to an exact list in start numbers 1, 2, 3. An exact list also covers the old count check. The check that the report is refused without a chief arbiter stays as it is. The test is renamed to say the order holds after the crosstable.